Kotlin-style parameter null checks and string concatenation are currently called through ColorPrefs, a class whose name suggests colour preferences and has nothing to do with those checks. This misleads anyone reading sync, DAO, request and view-model code, including the worker task in IndexedTask. The same checks should be called through one consistently named intrinsics helper everywhere, with the same behaviour as today. A few call sites also use a differently named check method and should be brought in line.

In the worker branch of IndexedTask's run, the code casts its arguments to MessageSync and ChannelSyncManager and null-checks both through ColorPrefs.requireNonNullParam, using the labels "$messageSync" and "this$0". It then builds its log messages ("starting worker ", "start for ", "run done for ", "interrupted ") with ColorPrefs.concat. These are null checks and string joining, not colour preferences, so the owner name misleads. The fix is to call Intrinsics.requireNonNullParam and Intrinsics.concat at every such site. The argument strings and the call order stay exactly the same, so a null argument still fails at the same point with the same parameter name. I do not want to leave aliases on ColorPrefs, because two names for one check would keep the confusion alive.

The same rename has to go through every caller across the project. BookingMenuController currently calls checkNotNullParameter, and I am moving it to requireNonNullParam as well so there is only one spelling. TextFilterLambda needs imports for Function1 and Lambda. The listener loop, runSync, the catch that stores the exception in failure.value, and the finally cleanup all stay the same. A test should check two things. Passing null for either argument must fail naming "$messageSync" or "this$0", before any start listener is dispatched. A normal run must log the same messages as it does today.